The service provider screen can crash. If a network or parsing error happens in the background request, it tries to show an error toast off the main thread. If the response has no service flag, it still goes on to parse and display data. And a progress dialog left open when the activity closes can leak the window. The screen should fail gracefully instead.

The request runs inside a plain Thread. Its result handling is already posted through newThreadHandler, but the catch block builds and shows a Toast directly on the background thread. A Toast made on a thread without a Looper throws, so the error path itself crashes. I'll wrap that toast in a Runnable posted to newThreadHandler, as the success path already does. Inside the posted callback, the final else branch calls getJsonData, showText and setArrayListData whenever the response is not the login-redirect case, even when serviceFlag is null. Those methods probably read fields that a missing flag leaves empty. Narrowing it to else-if serviceFlag is not null skips rendering in that case. A null flag then simply shows nothing, which I accept for now.

The progress dialog may still be showing if the user leaves before the request finishes. Dismissing it in a new onDestroy, before super.onDestroy, avoids a leaked window. Tests should check that a thrown exception shows the toast without crashing, that a null serviceFlag does not call getJsonData, and that finishing mid-request leaves no dialog attached.